Callers across the app open the handbook and notebook screens by passing bare integers such as 1, 2, 4 or 5 to pick which section appears. Nothing at the call site says what those numbers mean, so a wrong section is easy to open by mistake. Each call should name the section it opens, and behaviour should stay exactly as it is.

In the corrections preferences, the two exercise-section pickers and the formula exercise picker each call HandbookActivity.getStartIntent_choosing(mAct, 1). The 1 means the exercises handbook, but a reader only knows that from inside HandbookActivity. One existing comment there, "The literal 1 equals HANDBOOK_ID_EXERCISES", shows the named constant already exists. So I will pass HandbookActivity.HANDBOOK_ID_EXERCISES at all three call sites instead of writing a new helper or enum. The intent still carries the same value and nothing at runtime changes. The request codes REQUEST_CHOOSE_THEXERCISE_FROM, _TO and _FORMULA stay as they are.

The same magic numbers appear in the other callers too: body poses, body params, the handbooks overview, programs, the nav drawer, and the notebook pickers. NotebookActivity's ids are a separate numbering, so 2 means programs in both classes but the other numbers do not line up. I need to use NOTEBOOK_ID_* for notebooks and HANDBOOK_ID_* for handbooks, and never mix them. A test should check that each picker still opens the expected section and returns its result under the same request code.